The home screen's contract only describes the presenter the fragment drives. Nothing describes the home screen from the presenter's side, so the presenter cannot ask for the location permission, trigger a refresh or show an experiment's debug notification without depending on the concrete fragment.

HomeContract today declares only the presenter side, with callbacks such as onPause and onDestroy that HomeFragment calls during its lifecycle. There is no matching type for the reverse direction, so a presenter that needs to act on the screen has to reach for the fragment itself. I am adding a nested interface for the screen with three operations: askLocationPermissionNeeded, onRefresh and showExperimentDebugNotification(Experiment). It extends ScreenTrackable and LifecycleOwner, because the presenter probably needs screen tracking and a lifecycle to scope its work. Passing the Fragment directly would be simpler, but it ties the presenter to Android UI classes and makes a lightweight implementation impossible.

HomeFragment has to implement the new interface, and whichever presenter consumes it should take it as a constructor argument. internal.HomeViewStub also has to implement it. Because of LifecycleOwner, every implementer must supply getLifecycle, and a stub probably needs its own registry for that. A test should use a fake implementation and check that the presenter calls each of the three methods at the right moments, including with the Experiment it receives.